In the transaction list, debit amounts sometimes show up in green, as if they were credits. It seems to happen after scrolling, when a row that first showed a credit is reused for a debit. Debit amounts should always appear in the normal default text colour and credits in green, however the list is scrolled. The wrong colour makes debits easy to misread as incoming money.

In onBindViewHolder, the success branch looks up the category with findMatching(..., 1) and sets amountView to green_400. The failure branch only looks up the category with findMatching(..., 0) and never touches the colour. The comment even says debits "keep whatever colour the view already has". Because RecyclerView recycles holders, a TransactionViewHolder that last bound a credit keeps its green when it is rebound to a debit. That is the stale colour.

The fix is to reset the colour on every bind. I could hard-code a colour resource for debits, but that would ignore whatever the layout or theme sets for transaction_item_amount. Instead I'll capture amountView.getTextColors() as a ColorStateList once in the holder constructor, at inflation. At that point it is the layout's colour, and nothing has changed it yet. The debit branch then restores that saved value. Keeping the full ColorStateList, not a single int, keeps any state-dependent colours intact. I'll also update the comment to match. A test should bind a credit and then a debit to the same holder and check that the amount text colours equal the inflated default. It should also check that a credit still comes out green_400.